Across the app, many lookups from findViewById are cast explicitly to View even though the method already returns a View. These casts add noise, draw lint "redundant cast" warnings, and make real casts harder to spot. We want them gone everywhere, with behaviour unchanged.

In RiskPromptDialog the theming code fetches the divider and divider_v views from the dialog with findViewById, casts each result to View, and then sets its background colour from the theme's c_7_2 entry. The cast does nothing at compile time or at runtime, because the lookup already returns View. The same pattern shows up in many classes: activities, adapters' view holders, custom layouts and other dialogs. Removing only the cast keeps each statement otherwise unchanged, so null handling and layout assumptions stay as they are.

Casts to real subclasses such as TextView, ImageView or Button are not casts to View, so I leave them alone. I also keep the scope narrow and don't switch to generics-based helpers or view binding, since that would touch far more code. Nothing behavioural changes, so no new test is needed. A clean compile plus the lint check no longer flagging redundant casts on these lines is enough.